Several doc comments in StudioInfoFragment refer to lifecycle and framework methods by short names like p2, F2 and u3 rather than their real names. Readers can't tell which callback runs setupViews or updateInfo, or how newInstance passes arguments. The comments should name the actual methods.

The comments in this fragment point at three callers by short tokens. setupViews says it runs from p2. updateInfo says it can run again from F2. newInstance says restoreState is reached through u3. None of these names turns up as a method a reader could look for, so the notes about ordering are hard to act on. The warning that updateInfo skips null views only helps if you know which callback comes first. From how the fragment is built, p2 is probably onCreateView, F2 is onResume and u3 is setArguments. The sibling fragments use the same mapping, so I'm writing the real names here to match them.

Only the comments change. The code and its behaviour stay as they are, so there is nothing new to test. Before settling on these names I still need to check that onCreateView really calls setupViews and that onResume calls updateInfo. I also need to confirm the argument path into restoreState. The point of the fix is to stop the comments from pointing readers at callbacks by names they cannot look up.